Screens set up their title bar in different ways. Some pass the `LEFT_BUTTON` constant from the base activity, some qualify it, and some pass a bare `1`. The type of title bar is unclear and easy to get wrong. Every screen should name the title-bar style the same, readable way, sharing one definition.

Right now `AboutActivity` calls `setTitleBar(LEFT_BUTTON, "返回", "關於", "false")`, using a constant it inherits from `BaseActivity`. Other screens such as `SearchActivity`, `MoreActivity` and the loan screens pass the literal `1`. `AgentPublishActivity` even needs a comment explaining that `1` means `LEFT_BUTTON`. The title-bar type is really a property of the layout, so I want every caller to refer to one named type on `BaseLayout`, namely `BaseLayout.TYPE_NORMAL`. I don't want to keep the constant on the activity, or to keep mixing it with magic numbers.

In this file that means importing `com.solvivo.app.hk.BaseLayout` and swapping the first argument. The labels "返回", "關於" and "false" stay as they are. I still need to check that `TYPE_NORMAL` has the value `LEFT_BUTTON` had, so the back label keeps rendering. The same swap runs across the other activities and `HouseDetailDescLogic`. I also need to look for any remaining `LEFT_BUTTON` users before retiring the old constant. A quick check should confirm the About screen still shows the back label, the title and the version text.